Month widget customizations made in the widget settings screen do not carry over to the widget. The screen reads and saves them under a different preference key than the one the month widget's settings are loaded from, so the widget keeps its defaults. Settings saved here should be exactly what the widget and the calendar controller load.

In WidgetFragment, case 3 loads MonthWidgetSettings via z.a.a("widgets_month", mAppWidgetId, null) and falls back to new MonthWidgetSettings(mAppWidgetId) when nothing is stored. On save, it reads the saved object again to carry over the current month and year, then writes with z.a.b("widgets_month", ...). The controller's month settings lookup, which I'm adding next to the agenda and day ones, reads "widgets_month_v2". The month widget probably loads through that lookup, so values the fragment writes under the old key are never picked up. The fix is to use "widgets_month_v2" at all three call sites in the fragment, not to point the controller back at the old key.

The read and the write at save time must use the same key. If they didn't, savedSettings would always be null, and the current month and year would reset on every save. Widgets configured earlier keep their values under "widgets_month" and will now load as defaults. Whether anything migrates those values still needs a look. A test should save month settings through the screen's path and check that the controller's getter returns the same values, including the preserved current month and year.